The nurse-service picker activity (ChooseNurseServiceActivity2) is out of step with the rest of the app. It uses the old layout holder for its content view, imports event classes from a package the other screens no longer use, looks up the login screen through an outdated lookup method, and registers with EventBus using single-letter calls. The screen should compile and behave like its neighbours: the same content view, a login prompt when no patient is logged in, and EventBus registration that follows the activity's lifecycle.

Right now this activity sets its layout through LayoutRes.activity_choose_nurse_service2. It pulls MessageEvent, OrderEvent and OrderInfo from feature.ui.event. When getPat() returns null it opens the login screen through appInstance.findActivityClass. In onCreate and onDestroy it calls EventBus.a().b(this) and EventBus.a().c(this). The sibling screens, the address activities, CheckInQsActivity and CardsActivity, are between them moving to R.layout from com.lorleren.pat.R, to appInstance.getActivityClass, and to the named EventBus methods. This class has to follow so it matches the API the rest of the code is being ported to.

The plan is to align it without changing behaviour. The layout becomes R.layout.activity_choose_nurse_service2, and the login lookup uses getActivityClass with the same "MAccountLoginActivity" key. Registration becomes EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, so the pairing and placement stay the same. MessageEvent and OrderInfo now come from consult.event, while OrderEvent comes from app.ui.event. The split is deliberate, so each class needs to match where that type actually lives. ViewIds stays on app.res9, as it does in the neighbouring files, so I am only swapping the layout holder.

Things to check: that R.layout.activity_choose_nurse_service2 exists in that R class. That the @Subscribe handlers still match the relocated event types, because EventBus's register() expects at least one subscriber method, and a stale parameter type would silently stop events from being delivered. That getActivityClass resolves the same string key as before. A quick test should open the screen logged out and expect the login screen. It should then post an order or message event while the activity is alive and confirm the handler fires, and confirm nothing is delivered after destroy.